The audio service receiver class used by the Radio131497 activity and its sibling Radio activities has a dollar sign in its name, which Java normally reserves for nested-class binary names. That is confusing and fragile for tooling and readers. It should get a plain top-level name everywhere it is used.

Radio131497 keeps a field of type Radio131497$AudioServiceReceiver. In its start path it builds an IntentFilter for the TRACK_CHANGED and ERROR broadcasts, constructs the receiver with `this`, and registers it when it is non-null. The receiver is a top-level BroadcastReceiver that holds the activity, but its name contains `$`. The compiler uses that character when it names nested classes, so a top-level class named this way can clash with generated names or confuse build tools and stack traces. It also reads like an inner class, which it is not. I am dropping the `$` and calling the class Radio131497AudioServiceReceiver. I am not turning it into a real inner class, because it already takes the activity explicitly, so plain renaming keeps its behaviour unchanged.

The receiver's source file moves along with the rename, and I update its constructor name too. Radio131499, 131502, 131494, 131479, 131482, 131493, 131483, 131504 and 131470 have the same pattern, so I rename their field types and constructor calls the same way. The SetRingtoneReceiver and PlaylistManagerReceiver classes still use `$` names. They probably deserve the same treatment later, but I keep this pass limited to the audio receiver. A test should confirm that the project builds and that after onStart the renamed receiver is registered and still gets TRACK_CHANGED and ERROR broadcasts.